When several picked images are copied into the stickers cache in quick succession, two can get the same timestamp name, so one finished copy overwrites another. A failed copy also leaves a stray partial file behind, and the failure is silently swallowed. Each picked image should keep its own file, failures should leave nothing behind, and failures should be logged.

In action 5, TaskRunnable loops over the picked Uris. For each one it opens an input stream, writes it to "<millis>.pending" in cacheDir/stickers, then renames that to "<millis>.jpg". The name comes straight from System.currentTimeMillis(). Two Uris handled within the same millisecond therefore share a name, and the rename of the second can clobber the first. The catch block is empty, so a failed copy leaves the .pending file on disk, and no failure gives any sign of what went wrong. The input stream is also only closed on the success path.

I'll keep the timestamp scheme. I'll bump the value while a .jpg with that name already exists, which avoids repeats within the loop without changing how files are named. I'll hold a reference to the pending file outside the try, so the catch can delete it and log through Log.w. Wrapping the copy in input.use makes sure the stream closes on failure too. A test should pick several images quickly and expect one distinct .jpg per image. It should also make one Uri fail and expect no leftover .pending file.